On the summary detail screen, searching by goods name gives wrong or empty results whenever the typed text contains characters such as Chinese, spaces, "&", "=" or "+". Those characters go into the request body unchanged and break it. Search should send exactly what the user typed, whatever characters it contains. Separately, when the device is offline, tapping search shows the "请稍等..." wait dialog and then the no-network toast, and the dialog has no request behind it to close it. The wait dialog should only appear when a request is actually going out.

In getHuiZongSearch the request body is a form-style string built by concatenation: companyId, loadingId, customerNames, goodsName and goodsLocation, joined with "&". The goodsName value comes straight from searchTop's trimmed text. Any "&" or "=" in it splits the body into bogus pairs, a "+" is probably decoded as a space by the server, and non-ASCII text depends on whatever the async task assumes for encoding. To fix this I percent-encode the goods name with URLEncoder in UTF-8 before it is appended. I put this in a small private static helper. UTF-8 is always available, so the checked UnsupportedEncodingException can't really happen, and if it does the helper falls back to the raw value rather than failing. I'm only encoding the user-typed field. customNames and strSort come from app state, and whether they need the same treatment still needs a look. I'm not moving to a request builder because DifferentAsyncTaskRequestCode takes a raw param string, and changing that would touch every caller.

The second problem is in the search click handler. It calls ProgressUtil.show unconditionally and then calls searchShop or the goods search. getHuiZongSearch already checks IsWebCanBeUse and shows its own progress dialog, and in the offline branch it only toasts. Offline, then, the dialog from the handler is left up with no request that would dismiss it. I wrap that call in the same IsWebCanBeUse check. Whether searchShop also toasts when offline I haven't confirmed.

A test should check that a goods name containing Chinese characters, a space, "&" and "+" arrives at the server as one intact goodsName parameter. It should also check that an empty search still sends an empty value, and that searching offline shows only the toast with no lingering progress dialog.